Several Robolectric test classes, WikiTest and CommunityTest among them, each carry their own private copy of the same login routine. It signs seed user 1 (phone 13800000001) in through the MelbeRix account SDK, waits for the callback, then installs the cached account as the app's UserBaseInfo user. The copies drift apart and repeat SDK imports in every class. The tests should all log in through one shared helper that takes the phone number. Login behaviour would then be defined in one place, and any test could sign in as a different seed user.

Right now WikiTest has its own private login(). It calls MelbeRixAccount.accountLogin with "13800000001" and "123456". A NetResultListener flips a boolean in onSuccess, and onFailure does nothing. The method then waits on that flag through the class's own await helper. Last, it sets UserBaseInfo from MelbeRixAccount.getCachedUserInfo(). CommunityTest has the same body almost word for word, differing only in its Javadoc. The duplication is the whole problem: two or more copies of login plumbing, each pulling in AccountLoginResultVO, NetResultListener and UserBaseInfo just for this.

I plan to call a static DetailActivityTest.login(String phone) in com.melberix.box.module.works from both test classes and delete the private copies and their imports. I pass the phone number instead of hard-coding it so other seed users stay reachable. Every call site here passes "13800000001", which keeps these tests signing in as user 1. I would rather use the shared helper in the works test than add a new base class. These tests already differ in how they set up activities, and a static call keeps them independent. I still need to confirm that DetailActivityTest.login does both steps: it has to wait for the SDK result and set UserBaseInfo, as the old copies did. If it only fires the login, collect and comment tests that need a logged-in user would fail.

The password is no longer passed at the call site, so the helper probably assumes the seed password. The onFailure callback stayed silent before. If the shared helper also ignores failures, a bad login still only shows up as an await timeout, which is no worse than today. The tests themselves pin the behaviour: collectAndUncollect and comments_readSentAndLiked in WikiTest, and the four logged-in CommunityTest cases, must pass unchanged.